When the RunnerClient connects to a runner port and the peer closes without sending the object stream header, the constructor fails but never closes its socket, so the peer doesn't see the connection end. When nothing listens on the port, the reconnect loop waits so long between attempts that the client appears to hang. The socket should be released whenever construction fails, and a closed port should make the client give up quickly with the connection error.

Today the RunnerClient constructor gets a socket from getSocket and then builds the ObjectInputStream, which reads the stream header right away. If the server shuts its output, that read throws EOFException. The exception leaves the constructor with the socket still open, and nothing else holds a reference that could close it. getSocket retries up to RECONNECT_MAX_ATTEMPTS times. Between attempts it sleeps CONNECTION_SLEEP_MILLIS, which is 100000 ms. On an interrupt it returns requestSocket, which is probably still unset, instead of failing.

I'll wrap building both streams in a try, and on IOException close requestSocket and rethrow, so callers still get the real cause. I prefer this to try-with-resources, because the socket has to stay open when construction succeeds. I'll cut the sleep to 1000 ms. On interrupt, getSocket will restore the interrupt flag and rethrow the connect exception, rather than hand back a socket that doesn't exist.

The test opens a ServerSocket on an ephemeral port. Off the main thread it accepts, shuts its output, and then reads with a 5000 ms timeout. The test asserts that the constructor throws EOFException and that the server's read returns -1, which proves the client closed its end. After the server is closed, it asserts that constructing against the same port throws ConnectException. The whole test runs under a 10-second timeout, which the old sleep value could never meet.